The task that sets the play mode keeps its requested mode in a field named `size`, even though the value is a play-mode index and not a size. That misleads anyone reading or calling it. The field and constructor parameter should say plainly what they hold, with no change in behaviour.

The class holds the binder and an int that the constructor stores in a field called `size`. In `run`, that int is copied into `requested` and mapped to a play mode. Per the comment, 1–5 keep their value and anything else falls through to 4, so 0 or 9 both give mode 4. Nothing about the value is a size. It is the index of the play mode the caller asks for, so the name hides what the task does. I am renaming both the public field and the constructor parameter to `playModeIndex` and updating the read in `run`. The mapping logic stays as it is. Changing that mapping would be a separate behaviour change.

The field is public and final, so other code may read `size` directly. I still need to check callers that construct the task or touch that field and update them. Because the behaviour is unchanged, any existing test of the mapping should pass untouched. That includes 1–5 mapping to themselves and 0 or 9 giving 4. A test could also pin down that `playModeIndex` holds the value passed to the constructor.